Both checkInternetConnection overloads carry their own copy of the same long one-line connectivity test. That test asks the ConnectivityManager for the mobile network info twice. The copies have to be kept in step by hand: the note that devices without a mobile radio return no mobile info sits beside only one of them. I want one place that decides whether mobile or Wi-Fi is connected, used by both overloads, with the result and the offline dialog and toast unchanged.

Today each overload fetches the ConnectivityManager from the Activity and evaluates the same expression. It counts the device as connected if the TYPE_MOBILE network info is non-null and CONNECTED, or if the TYPE_WIFI info is CONNECTED. The mobile info is requested twice inside each expression, once for the null test and once for the state. The comment that explains the null test only appears in the three-argument version. Any future tweak, such as handling another network type, would have to be made twice, and it would be easy to miss one.

I'll move the check into a private static helper, isConnected(Activity), and have both public overloads assign its result to their local connected variable. Everything after that stays as it is: the dialog branch in the first overload and the CustomToast in the second. Inside the helper I read the mobile NetworkInfo once into a local. That removes the duplicate call, and the null check and the state check now look at the same object. I keep the explanatory comment on the helper's Javadoc so it covers both callers. I'm deliberately not switching to getActiveNetworkInfo or the newer network-capabilities APIs here. That would change behaviour, not just structure, and the goal is to keep the result identical.

One edge case stays exactly as before: the Wi-Fi info is still dereferenced without a null check. A device with no Wi-Fi and no connected mobile network would hit a NullPointerException in the helper just as it does now. I'm noting that rather than fixing it silently. No other file needs to change, since the helper is private and the public signatures are untouched. A test should pin down that both overloads return true when either mobile or Wi-Fi is CONNECTED, and false when neither is. It should also cover a null mobile info, which must not throw and must fall through to the Wi-Fi state.